SharedSurfaceTextureHelper has explicit casts that do nothing: a String cast on a map key, a Boolean cast on a typed callable's result, and an Integer cast on a list element. They clutter the code and hide the real types from readers. These redundant casts should go across the project, with no change in behaviour. The goal is cleaner, easier-to-review code.

In SharedSurfaceTextureHelper, three spots cast values that already carry the right type. keyToBeRemove is taken from a Map.Entry<String, EglHandler>, so getKey() already yields a String. The release path returns ThreadUtils.invokeAtFrontUninterruptibly with a Callable<Boolean>, which probably returns Boolean through its generic signature, so the (Boolean) cast adds nothing. That is worth confirming against ThreadUtils before I drop it. In the texture-recycle branch, mWaitRenderFinishedTextureList.remove(0) is cast to Integer and then unboxed into an int. If the list is declared with Integer elements, plain auto-unboxing does the same thing. The int argument 0 also keeps remove(int index) as the overload that gets called, so nothing changes there.

I'm only dropping the casts and not reworking the raw (Map.Entry) cast on iterator.next() in the same loop. That would need a change to the iterator's declaration and is outside this cleanup. The same tidy-up goes into the other helpers and dispatchers, such as the synchronized block and the engineRef.get() casts. No test should see any difference. The existing release and texture-recycle paths just need to compile and behave exactly as before, and a null element in the list would still fail on unboxing just as it does now.